When a past plan such as one with no pre- or post-plan day is selected, opening the plan screen can crash the whole app because a failed load is thrown onto the main thread. The plan screen should stay up and show nothing rather than terminate the app.

In PlanPresenter, both the days load and the dayClicked load build an Observable, run it on Schedulers.io(), observe on the main thread and then call subscribe with only an onNext lambda. With RxJava 1, a subscription that has no error callback turns any upstream failure into an OnErrorNotImplementedException. That exception lands on the main thread's uncaught-exception handler and ends the app. Probably openDay or the days query fails for a plan that lacks some expected day.

I'll switch both subscriptions to the two-argument form and log the throwable with Timber.e. That way the failure is recorded and the view is simply never updated. I could catch the error inside the chain with onErrorReturn and emit an empty list instead. But logging at the subscriber covers every failure and doesn't need a fallback value for each call. The test should open PlanActivity after a past plan is picked and check two things: the adapter stays empty, and no throwable reaches the default uncaught-exception handler.